In the goods detail dialog, "buy now" can still open checkout when the product details have not loaded yet, or when the dialog is reused for another product. Checkout then starts with a missing goods id or price, or with data left from the previous product. Buy now should go ahead only when the dialog holds a loaded price for the goods it is currently showing, the same rule add-to-cart already follows.

Today setData only stores state and goods_id. price keeps whatever the last successful detail response set, so when the dialog is reused for a different goods_id, the old product's price is still there. The comment on price says add-to-cart does nothing until the price is set, but the BUY_NOW branch checks neither goods_id nor price. It dismisses the dialog and builds a BundleConfirmPurchaseBean regardless, and its own comment admits either value may be null. In the same way, adapter is only assigned when a response has attribute groups. A later response without attributes hides rv but leaves the old adapter in place, so the join loops would still pick up the previous product's attribute selections.

I want price to always belong to the goods set in setData. So I clear it in setData when the id actually changes, using TextUtils.equals so that null ids compare correctly. Calling setData again with the same id keeps the price that has already loaded. BUY_NOW then gets the same guard that add-to-cart has: if goods_id or price is empty, it breaks out before dismissing, so the dialog stays open. The no-attributes branch also sets adapter to null, and the join loops already allow for that. I'll update the doc comments to match. A test should cover three cases: buy now before the detail response does nothing, switching goods ids drops the old price, and a response without attributes does not carry stale attributes into checkout.